When a MenuButton is re-enabled, it always goes back to its normal look, even if it is currently selected, so it loses its selected highlight. Re-enabling should restore whichever state the button is in. Separately, the styled attributes read in the constructor are never released.

In the enable path, the button clears the drawable's color filter. It then always sets `tvText` to `normalColor` and applies the `blackArray` matrix. That ignores `isSelected()`. A button that was selected, then disabled, then enabled again comes back looking unselected, even though its selected flag is still set. The disabled branch with `grayColor` and `grayArray` is fine as it is. Rather than copying the selected and unselected styling into this method, I'll call `setIconSelected(isSelected())`. That keeps one place that decides the enabled look. I should check that `setIconSelected` sets both the text color and the drawable filter in both of its cases, and that it doesn't itself call the enable method and cause recursion.

In the constructor, the `TypedArray` is read but never recycled. Recycling it right after the last attribute read, `minLines`, is the right place, because nothing reads from it after that. A test should select a button, disable it, re-enable it, and check that it keeps the selected text color and icon filter. A second test should check that an unselected button returns to the normal colors.